Several screens hand results back to their callers with the bare literal -1 instead of the named RESULT_OK constant. Comments have to explain that -1 means OK. The code should state its intent directly, so readers need no explanation and cannot mistake the value.

In LabelSaveClickListener, the local save path does three things. It builds an Intent for CreateStudioActivity, puts the label list under STUDIO_LABLE_CEDE, and calls activity.setResult(-1, intent) before finishing. A comment has to point out that -1 is RESULT_OK. The same magic number turns up in setResult calls in the other studio handlers, the quick-response handler and the remark callback. It also appears in resultCode comparisons inside several onActivityResult methods.

I'll replace each literal with Activity.RESULT_OK. Classes that aren't Activity subclasses need an import of android.app.Activity. Inside StudioMainPageActivity the inherited RESULT_OK is enough. Once the constant names the value, the comments that explain -1 can lose that explanation. RESULT_OK is -1, so behaviour does not change: the same code and extras reach the callers. A quick grep for any remaining setResult(-1 or resultCode == -1 across the project would confirm the cleanup is complete. There is no new behaviour for a test to cover beyond existing result handling.